When the container screen is recreated, for example after a rotation or when the app comes back after being killed in the background, it brings back the receiver key and title and the standing comment, duration and radio choice that the fragments last left with it. These values belong to one pass through a fragment's form. Bringing them back after a recreate can show stale receiver or standing data that the driver did not just enter. Only the selected menu item and the order tab reopened by goToOperation should survive a recreate. The other values should start empty again.

At present, ContainerActivity writes seven values into its saved state in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. These are the selected menu item, bundleOrderTabNumber, bundleReceiverKey, bundleReceiverTitle, bundleStandingComment, bundleStandingDuration and bundleStandingRadioButton. The restore step uses "" as the default for the strings and -1 for the radio button. So any receiver or standing value a fragment parked in the activity is carried through a recreate along with the navigation state.

The only things that need to outlive a recreate are where the user is: the menu item and the order tab. The receiver and standing fields are meant to outlive a fragment's view being torn down while the activity stays alive. They are not meant to come back after the activity itself is rebuilt. I will remove the five state keys and their put and get calls and keep STATE_MENU_ITEM and STATE_ORDER_TAB. I considered keeping the keys and clearing the values at some point in the lifecycle. That would still write data nobody should read back, and it is harder to follow than simply not saving it. The comment above the fields also needs rewording so that it says only the tab number is kept across a recreate.

After a recreate, the fields take their declared initial values. The receiver key and title are initialised to "". The standing fields' initialisers still need a look. If bundleStandingRadioButton does not start at -1, the fragment that reads it could treat the new value as a real selection, because -1 was the "nothing chosen" default on restore. I also need to check that no fragment depends on these values being present after process death.

A test should recreate the activity after setting receiver and standing values. It should check that the menu item and order tab come back, and that the receiver and standing values are back at their empty defaults.